In the PDF reader, tapping the contents/bookmarks entry leads to the generic directory-and-marks screen, which is not tied to the open PDF. Users should get the contents and marks of this PDF, and the page they pick there should be opened in the reader.

Today openDMClickEvent calls snapToScreen(DirectoryMarkNoteActivity.class). That opens the shared directory/mark/note screen, and nothing about the current PDF is passed to it. It gets no book name and no current page, and there is no route for a chosen page to come back. The fix is to start a PDF-specific screen, PdfDirMarkActivity, with startActivityForResult. I pass it the book name from readInfo, the pdfReaderView's current page index, and whether the orientation is portrait. The selected page then comes back through onActivityResult, which still needs to handle request code 0 and jump the reader. I keep the statistics call as it is.

On the view side, BasePdfReaderView inherits chapter logic from BasePartComicsReaderView. It has to make notifyPageChanged protected and override it, together with checkLoadNextChapter and checkLoadPrevChapter, as no-ops. A PDF has no chapters for a PartComicsController to update or load. A test should check that picking a page returns to the reader on that page, and that paging through a PDF does not touch the part controller.